Tapping a row in the library or chapter list at the moment the list's data changes, before it lays out again, should open nothing. Today such a tap lands while the row's position is unknown, and it can open the wrong book or chapter or misbehave. We want the tap ignored.

Right after notifyDataSetChanged, a RecyclerView row's adapter position is not known until the list lays out again. A click handler that reads that position then gets nothing usable, so it could open the wrong item or fail. The fix that fits is to check the position in the row click handlers and do nothing when it is unknown. Trying to block taps some other way would be more work. I still need to look at each list adapter that starts a reader or book screen to be sure none of them can get past this check.

For the test I want a helper in AppTest that finds the RecyclerView holding the text, calls notifyDataSetChanged on its adapter, then taps the text. The test taps "山居筆記" in the library and "第二章 春雨" in a book's chapter list after waiting for "第三章 秋葉" to load. In both cases nextStartedActivity must be null.